The debit-authority tests only check that the netting agreement PDS template sets its table name and equate prefix. Nothing covers the netting agreement and no-debit-authority (NODA) list routines: field definitions, authorise and process, validate, ID checks, writes, and the conversion mappings. A regression in how these records are keyed, defaulted or rejected would go unnoticed. That matters because the keys and error codes are what the payment framework and data conversion depend on. I want tests that pin down the observable behaviour of each of these routines.

Today the test class runs PP.NETTING.AGREEMENT.PDS and checks two EB.Template commons. The rest of the netting agreement and NODA list routines have no tests at all. Neighbouring test classes are getting the same treatment, so I follow their style. Each test sets the EB.SystemTables or TPS.CONVERT.PARAMETER.COMMON commons, runs the routine, and then asserts on commons, on records on file, or on the recorded host calls.

For the framework calls, the first argument to PP.TPSGUIFramework.authorise or process is the contract. Its last segment is the concatenated agreement key. With message type MT103, sending bank BANKDEFF and account line "ACC 1", I expect MT103BANKDEFFACC$1, so the space in the account line comes through as "$". When there is no sending bank, the submitter ID takes its place and the key is MT103SUB1. For the NODA list, the authorise call carries MT103 as the ID and CO1^20241231 as the second argument. I use startsWith rather than equality, because the trailing arguments are noise for this purpose. I index hostCalls by position (0, 1, 2) because the calls accumulate across runs within one test. The WRITE routine gets its own check: "^^^CO1" must land on F.PP.NETTING.AGREEMENT as field-mark-separated lines.

Validate is where the defaulting lives. An ID of NA1-20240101 must put 20240101 into the start date, and DebitpartylineOne must default to "*". The sending bank must be looked up through PP.BankCodeService.getBICDetails. In the harness that lookup ends with Etext PP-MAND.FOR.SENDING.BANK, probably because the stub returns no details, so I assert on that rather than on success. The second case covers a sending bank of "*". It must give PP-CANNOT.WILDCARD.THE.FIELD, with Af pointing at the sending bank field. That is the user-facing rule I care about most. NODA validate must likewise take the start date from an ID like MT103-20240301 and pass the end and start dates through to the framework's validate call.

The ID routines check two things. NODA list IDs must name a message type that exists on F.PP.MSGPAYMENTTYPE. If the record is missing, E becomes PP-INVALID.MESSAGE.TYPE and getID must not be called at all. Once I add the record and clear E, getID is called with PP.NODA.LIST, FTD, MT103 and 1. The netting agreement ID goes straight to getID with a 4 in that position. I don't assert what those numbers mean.

For the mappings, PP.NETTING.AGREEMENT.MAPPING must strip punctuation from the source ID, so MT103-BANK.1 becomes MT103BANK1. STORE.RECORD must come out as CO1^MT103^^ACC1^^^, which pins both field order and the empty slots. The NODA mapping keys by message type plus start date, giving MT103-20240101, and copies the RAC column into Action. One edge case needs care. After a successful mapping run, running again with a record ID that is not on file must leave CAPTURE.ID empty. This proves the routine resets the common instead of leaving the previous key behind, which is exactly the stale-key bug a conversion run would hit.

I also extend the existing template test to run PP.NETTING.AGREEMENT.PDS.FIELDS and POR.DEBITAUTHINFO.FIELDS. I assert the check file on PP.MSGPAYMENTTYPE and the FTNumber field definition at 16.1. Where a host-call assertion could fail obscurely, I pass hostCalls().toString() as the message. No production code should need to change. If any assertion fails, that is a finding to look at rather than something to paper over.